The home recommend header does not compile against the current banner library and router API, and it blocks the module build along with several other screens. The video avatar carousel, its image binding, its auto-scroll timing and the tap that opens the rank list page all need to build again. Behaviour should stay the same: avatars cycle every 1500 ms with a 500 ms scroll, and the listed packages still open the rank list with type "999". Without this the app cannot be built.

The header currently fails to compile in several places. The `when` near the top has no fallback branch. Its subject is probably an enum, sealed or Boolean type, and the current compiler rejects a non-exhaustive `when` statement over such a subject, so I will add an empty `else`. In `videoImageAdapter.onBindView`, `iv?.imageView` is nullable, so `setImageResource` has to go through a safe call too. `setupVideoBanner` declares the banner as a raw `Banner`, but the class is generic. I will type it as `Banner<Int, BannerAdapter<Int, VH_IV>>` so it matches the adapter's `Int` data and the `VH_IV` holder. A wildcard type would compile, but it would lose the adapter typing this method depends on. The builder's `setDelayTime` no longer exists, and `setLoopTime(1500)` is the equivalent call. The gallery effect and the `setScrollTime(500)` stay as they are.

The rank-list tap passes `loadWithTitle = true`, which `RouterManager.h5Activity` does not accept. Other callers are being moved to its `url`/`title`/`okText`/`type` parameters at the same time. I will drop the argument and keep `type = "999"`. The comment above this call promises the title bar. I still need to check how `h5Activity` decides whether to show a title now, and if the page loses it, that needs another way to ask for it. The same API move touches other screens: `openVipActivityWithParams` now takes `typeUps`, `Banner` lookups elsewhere need type arguments, and a few other nullable call chains need fixing.

Verification is mostly that the module builds. Beyond that, I want to confirm three things by hand: the carousel still advances about every 1500 ms, both the 6-avatar and 7-avatar lists bind without blank images, and a tap from one of the listed packages opens the rank list with type "999" and a visible title bar.